The public methods on Orbit have names that do not match what they do. The method that returns the orbital period is called safeSqrt. The setter for the mean longitude is called safeAcos. The eccentric and mean longitude accessors are named LongitudeA and LongitudeB. Anyone reading Body2 or writing tests has to look inside each method to learn what it computes. The methods should carry names that say what they mean, and their doc comments should use the proper terms. Behaviour must stay exactly the same, and every caller should keep working.

Orbit has five methods whose names hide what they do. safeSqrt(u) reads the semi-major axis a and returns sqrt(4π²a³/u), so it is the orbital period T. The inline comment already says so. getLongitudeA and setLongitudeA handle the periapsis argument offset by the eccentric anomaly. The offset is added when the inclination is at most π/2 and subtracted when it is above. The getter wraps the result only when eccentricity is below 1, and the setter goes through wrapIfClosed. getLongitudeB does the same with the mean anomaly. Its setter is named safeAcos, yet it does no arccosine at all. It just calls setMeanAnomaly with the inverse offset. Body2 already exposes these values as getPeriod, getEccentricLongitude and getMeanLongitude. So the names the domain wants are already known, and Orbit is the odd one out.

I will rename the Orbit methods to match Body2: getPeriod, getEccentricLongitude, setEccentricLongitude, getMeanLongitude and setMeanLongitude. I could keep the old names as deprecated delegates. But safeAcos and safeSqrt actively mislead, because they read like general math helpers. Leaving them callable would keep that confusion alive. The callers are probably few, since Body2 wraps Orbit, so a clean rename seems better. The javadoc will drop "LongitudeA/LongitudeB" and say "eccentric longitude" and "mean longitude". The comment in setEccentricLongitude that points to its inverse must name the new getter. The comment in setMeanLongitude becomes a plain note that it inverts getMeanLongitude by changing the mean anomaly.

Other code has to move with this. Body2's getPeriod, the eccentric and mean longitude accessors, and setMeanLongitude all delegate to the old names. ModelPhysicsTest calls setLongitudeA and safeAcos directly. I still need to search the project for any other callers of safeSqrt, safeAcos, getLongitudeA/B and setLongitudeA, such as table models or persistence code. Orbit extends OrbitalElements, so I should also check that none of the new names clashes with a method already declared there.

No method bodies change, so the tests only need to confirm the renamed API behaves as before. The existing hyperbolic case does this. With inclination 0.5 and eccentricity 1.5, it sets the eccentric longitude to argPeriapsis + 4, which expects argPeriapsis to be 1.0. It then expects eccentric anomaly 4, with no wrapping because the orbit is open. The mean longitude case should give mean anomaly 5 the same way. A period check with a = 1 and u = 4π² giving 1 would pin down getPeriod. A case with inclination above π/2 would cover the reversed direction in both setters.